The ResetStatePair callback reads LocaleUtils.compositionLocal into an unused local in several branches before resetting its two MutableState values. These reads do nothing and drag in the ProvidableCompositionLocal import and a dependency on LocaleUtils. Please clean up the reset branches so they only reset state. Every branch must reset exactly the same values as it does today.

ResetStatePair is a Function0 whose invoke switches on a case index and writes to its two MutableState fields, first and second. Cases 1, 2, 7 and the default branch each start by assigning LocaleUtils.compositionLocal to a local named compositionLocal. That local is never read, so the assignment serves no purpose. The only side effect it could have is forcing LocaleUtils to initialize. Before dropping it I want to check that nothing depends on that initialization happening here. I expect nothing does, since the value is a static field read and not a Compose current lookup.

I am not moving the read into a shared helper, because nothing consumes it. The plan is to delete the four dead locals and the ProvidableCompositionLocal import. The setValue calls and the returned Unit stay exactly as they are. For example, case 1 and the default branch still set first to "" and second to TRUE, and case 2 still sets second to an empty set. Other files that reference LocaleUtils.compositionLocal in the same way probably get the same cleanup. A test should invoke each case index and assert the resulting values of both states.